The dimming popup window does not compile because its private helper for choosing the dim background's animation clashes with the public getAnimationStyle it inherits from PopupWindow. The build needs to succeed again, and the dim layer should keep falling back to DarkAnimation when no style is chosen.

DimPopupWindow declares a private getAnimationStyle() that returns R.style.DarkAnimation when the animationStyle field is still -1, and otherwise returns the chosen style. Its show path uses that value as layoutParams.windowAnimations before adding backgroundView through windowManager. PopupWindow already has a public getAnimationStyle() with the same signature, so this declaration narrows an inherited public method to private. Java rejects that. The fix is to give the helper its own name, getDimAnimationStyle, and update the call site and the field's doc comment.

I could instead make it a public override. But that would change what PopupWindow reports as the popup's own animation, and the popup's animation and the dim layer's animation should stay separate. Renaming keeps the fallback logic exactly as it is. Other build fixes are happening nearby, such as the `$` class references in the adapter. A test should check that an unset style puts DarkAnimation on the background window, and that a chosen style is used instead.